The generated lambda for the short-list card's loading placeholder (ShortListLambda1) imports from package names that don't exist: coilcompose, composeruntime, functions, jvminternal and kotlinbase. Its trace calls also go through a ComposerTrace class that the Compose runtime doesn't provide. As a result, the file can't compile or link against the real Compose, Coil and Kotlin libraries. It should refer to the real library packages and the runtime's actual trace entry points, so that the loading view renders and is traced the same way as the other cards.

Today this lambda gets Composer and ComposerTrace from composeruntime, Function4 from functions, Intrinsics and Lambda from jvminternal, Unit from kotlinbase, and the Coil types from coilcompose. None of these packages exist. The body is fine. When the skip check fails, it brackets a call to ContentLoadingViewKt.ContentLoadingView(null, null, $composer, 0, 3) with trace start and end calls. The only problem is that every external reference points at the wrong place.

The fix is to map each import to its real home. The Coil types go to coil.compose. Composer goes to androidx.compose.runtime. Function4 goes to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. For tracing, the Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions, which Java sees on ComposerKt. Those three calls should therefore go through ComposerKt instead of a separate trace class. I could keep ComposerTrace and add a shim with that name. That would hide the mismatch rather than fix it, and other card files such as FollowButtonViewKt already use ComposerKt.

The same remapping applies to ShortListLambda2, and a similar one to the other card files such as FollowButtonViewKt, so they all match. I am leaving the skip mask 641, the trace key, the source-location string and the default mask 3 untouched. A test should confirm that the file compiles against the real libraries. It should also check that the trace start and end calls stay paired around ContentLoadingView while tracing is active.